The audio dialog's timer row is written against short, unclear names such as c_2.k, o(), X(), k0(), e_2.D0 and a2_2.b. Nobody can tell from reading it what alignment it uses, what it writes into the layout node, or which text composable it calls. The sibling screens share the same emission pattern and the same problem. I want the dialog content expressed with the standard, readable Compose API names so it can be reviewed and maintained. The rendering and recomposition behaviour must stay the same: a vertically centred row showing the elapsed time as HH:MM:SS at 20 sp.

Today AudioDialogContent emits its Row by hand. It takes a vertical alignment from androidx.compose.foundation.gestures.c_2.k and builds the measure policy through ComposeLayoutHelper.rowMeasurePolicy with the group keys 693286680 and -1323940314. It reads the composition-local map with composerImpl.o() and checks that composerImpl.a is a d_2, calling e_2.d0() if it is not. It then calls X(), and either creates the node with n(constructor) while inserting or calls k0() otherwise. The measure policy and local map go onto the node through e_2.D0 with the setters f_2.e and f_2.d. Further down it formats the total seconds into hours, minutes and seconds and renders them with a2_2.b, passing e0_2.m0(20) as the font size.

The logic itself is fine. The trouble is that every step is behind a name that says nothing. From the surrounding comments and how the values are used, these probably correspond to Alignment.CenterVertically, currentCompositionLocalMap, the Applier type check with invalidApplier(), startReusableNode(), useNode(), Updater<ComposeUiNode>.set, Text and 20.sp. Those equivalences are what I need to confirm before swapping anything.

I considered collapsing the whole block into a plain Row { } call, since that is what it amounts to. I'm not doing that here. Keeping the manual emission leaves the group keys, the rowMeasurePolicy helper, the composite-key-hash update and the insert-versus-reuse branch exactly as they are, so the slot-table structure does not move. A full rewrite is a larger behavioural risk, and it would also have to happen across every screen that shares this pattern. Renaming in place keeps the change mechanical and reviewable.

Several details need care. The applier check currently tests against d_2. It only stays equivalent if d_2 really is the Applier interface, which I believe but should verify. The Text call must keep every positional argument in the same slot, along with the trailing flags 199680, 0 and 131030. If the parameter order of the readable Text overload differs from a2_2.b, the changed/default masks would silently mean different parameters. The font weight n_2.b stays as is. The font-size replacement must produce the same 20 sp unit, not a raw number. The imports for a, k0, o, X, a2_2 and e0_2 become unused and should go. The new API imports come in.

The same pattern appears in AudioDialogWaveContent, FloatingRadioBeginButtonContent and FriendlyReminderRow1Item, plus probably more screens. For consistency they should get the identical treatment: the same alignment, local-map, applier-check, reusable-node and Updater replacements. The main screen also has Icon and stringResource calls to rename. I'll grep for remaining uses of e_2.D0, c_2.k and the old composer method names so nothing is left half-converted.

A test should pin the visible result. The dialog's time text should show HH:MM:SS with zero-padded fields for a known duration, at 20 sp, inside a vertically centred row. It should also check that changing displayTime recomposes the text without recreating the row node. A UI test or screenshot comparison taken before and after the rename is the clearest guard that behaviour did not shift.